When the category export preview fails with a CategoryAPIException, the error is only printed to standard output, and the user of the Swing panel sees nothing. The failure should be reported visibly in the UI, so users know the export preview did not work and why.

In PreviewConfirmPanel, the block that builds the preview catches CategoryAPIException and only calls System.out.println with the exception's message. In a desktop Swing tool nobody is watching the console, so the panel silently shows an incomplete or empty preview. The panel already extends JPanel and has UILocale labels at hand. The simplest fix is to keep the console print for diagnostics and also show a modal error dialog, parented to this panel, that carries the same message.

I'll use JOptionPane.showMessageDialog with ERROR_MESSAGE. For the title I'll reuse the existing localized key "CategoriesExport.PreviewConfirmPanelHeader" instead of adding a new string, so no resource files change. One edge case is an exception with a null message, which would produce an empty dialog body. That is acceptable for now. A test should check that a thrown CategoryAPIException leads to an error dialog rather than only console output.